The home screen's activity-type row builds its five category icons ("公关活动类", "品牌设计类", "展会搭建类", "演绎经纪类", "媒体代理类") from resource URIs that contain fixed numeric IDs. Those numbers are only valid for one particular build. When resources are added or reordered, the IDs shift, and the icons show up wrong or fail to load. Each category should always show its intended image, no matter how the resource table changes between builds.

Right now `initData` adds five `HomeTypeBean` entries to `homeTypeBeans`. Each one gets an id, a Chinese category label, and a URI string of the form "android.resource://<package>/" plus a hardcoded number from 2131493025 to 2131493029. Those numbers are resource IDs that aapt assigns at build time. Nothing holds them stable. Any new mipmap or drawable, or a change to resource ordering, can make them point at a different image or at nothing. That is the root cause of fragile icons.

The fix is to keep the same URI format but build the numeric part from the generated `R` constants: `R.mipmap.home_type_1` through `home_type_5`, concatenated after the slash. I want to keep the URI-string approach rather than switching `HomeTypeBean` to hold an int resource. The bean and whatever image loader consumes it probably expect a string, and changing that would spread into other classes. String concatenation with an int works fine here.

I still need to confirm a few things. The five mipmap resources must exist under exactly those names. The mapping should be checked: home_type_1 goes to the first category, and so on in order. `R` must be importable in this adapter's package. A useful check is to assert that each bean's URI ends with the matching `R.mipmap` value. Beyond that, a visual check on the home screen after adding an unrelated resource would show the icons stay correct.